The data-source factory classes in the core data layer, including the one for AppDesignConfigRemoteDataSource, currently implement and accept a provider type imported from an unclearly named `unnamed.Provider3` package. This ties them to an odd, nonstandard contract that other code and the dependency-injection tooling do not recognise as a normal provider. The factories should use the standard `javax.inject.Provider` interface for their own type, their fields, their `create` method and their constructor, so they fit the usual injection setup. Their construction behaviour and dependency order must stay exactly the same.

Right now AppDesignConfigRemoteDataSource_Factory implements `Provider3` from the `unnamed` package. It holds five `Provider3` fields, for the api, the design mapper, the jurisdiction mapper, the user config mapper and the auth repository. Its static `create` method and its constructor take five `Provider3` arguments in that order. Each `get()` pulls one value from each provider, casts it to JurisdictionConfigurationApi, AppDesignConfigurationMapper, JurisdictionDesignConfigurationMapper, UserAppConfigurationMapper and AuthDataRepository, and passes them to `newInstance`. The logic is fine. The trouble is the type it depends on. `Provider3` is an unclear, nonstandard name, and the factories should speak the standard `javax.inject.Provider` contract.

The fix is a type swap. I import `javax.inject.Provider`, drop the `unnamed.Provider3` import, and change the implemented interface, the five field types and every parameter of `create` and the constructor to `Provider`. I could wrap `Provider3` in an adapter, but that would keep the odd type alive and add a layer to each factory. Since `get()` already has the shape `javax.inject.Provider` expects, a direct substitution is cleaner. I keep the raw, non-generic usage and the explicit casts in `get()`, so no call site behaves differently. The Javadoc note about argument order also says `Provider3`, so I update it to `Provider`. Its warning still holds: all five parameters share one type, so swapping two of them compiles but fails with a ClassCastException on `get()`.

This cannot be done in one file. The factories for AuthDataRemoteDataSource, ExternalSignInRemoteDataSource, HospitalsRemoteDataSource, ApplicationRemoteDataSource, WebHookRemoteDatasource and RssEntryLocalDataSource get the same treatment. Whatever wires these factories together, probably a generated component or module, passes `Provider3` instances today and needs a look. Once the parameters change, those callers have to hand over `javax.inject.Provider` instances. I also need to check whether anything still refers to `unnamed.Provider3` after this, and whether it can go.

One edge case is whether `Provider3` declared anything beyond `get()`. If it did, something may rely on it through these factories, so I should confirm no caller uses a `Provider3`-only method. The `@NotNull` annotations stay as they are. The field assignments in the constructor and the argument order of `newInstance` do not change.

A test should build the factory through `create` with five stub `javax.inject.Provider` instances and check that `get()` returns a fresh AppDesignConfigRemoteDataSource each time. It should also check that each stub's `get()` is called once per call, and that the factory itself can be used as a `javax.inject.Provider`.